The reset-vehicle screen and several sibling fragments find their views through separate in-project lookup helpers that all do the same job. The standard AndroidX view-binding library already provides this. The result is duplicated code, and each fragment can behave slightly differently when a view is missing.

Please move the reset-vehicle fragment onto the library's child-view lookup so it matches the other fragments being converted. Behaviour must stay the same: every required view, including those inside the included panels, is still found. If one is missing, the failure still names exactly that view and no binding is created.

Right now `ResetVehicleFragment` builds its binding by hand. For each required view it calls `ViewFinder.findChildViewById`, casts the result (except for the include roots) with a nullable `as` to the concrete widget type, and on null calls `Checks.fail` with the resource name of the id, then returns null. The `id` variable tracks lookups against `rootView`, and `id2` tracks lookups inside an included panel. For the includes (`include_reset_done`, `include_reset_failed`, `include_reset_progressing`, `include_reset_tap`), the include's view is looked up first, and its inner buttons and text views are then searched from that view. The progressing panel is also cast to `ConstraintLayout`.

What I want to fix is the duplication, not a broken lookup. This file uses `ViewFinder`, `DetectVehicleFragment` uses `ViewLookup`, and `PingConfigurationFragment` uses `ViewFinder`. These appear to be project-local copies of what `androidx.viewbinding.ViewBindings.findChildViewById` already does. The sibling fragments are switching to the library call in the same pass, and this file should match them so there is a single lookup implementation.

The code itself suggests a cleaner alternative: rewrite the whole method around a single generic helper, like the `checkViewExistence` function in `DetectVehicleFragment`. I am deliberately not doing that. The point is a like-for-like swap of the lookup call. Every cast, every `Checks.fail` message and every early `return null` stays as it is, so the missing-view reporting cannot drift.

The library method is generic in the returned view type. I will call it with an explicit `<View>` type argument. Kotlin cannot infer the type parameter from a trailing `as CardView?`, and pinning it to `View` keeps the existing nullable cast as the only narrowing step. A view that is present but of the wrong type therefore still fails at the cast, probably exactly as before.

One edge case needs a check. The library helper only searches the descendants of the view passed in, and it returns null when that view is not a `ViewGroup`. I need to confirm `ViewFinder` had the same semantics, particularly whether it ever matched the root view itself. The inner lookups run against `rootView2`, `rootView3`, `rootView4` and `rootView6`. If any of those ids happened to sit on the include root rather than below it, behaviour would change. The inner ids look like real children, but it still needs a look.

Alongside this, I need to add the `androidx.viewbinding.ViewBindings` import. The viewbinding artifact must also be on the module's classpath. It probably already is if view binding is enabled in the build, but that still needs a check. The other fragments are being converted in the same pass. Once nothing references `ViewFinder` or `ViewLookup`, those helpers can probably be removed, but I want to search for remaining callers first.

A test should inflate the reset layout and check that the binding is created with every field non-null. That includes the buttons and text views inside each included panel, which proves they are resolved from the include's root. A second test should use a layout variant with one required view absent, for example `tv_reset_done` inside the done panel. It should assert that `Checks.fail` receives a message ending with that view's resource name, and that `onCreateView` returns null.